When the visit-log list first loads with no rows, it shows the "no data" image. A later pull-to-refresh that does find logs crashes or shows nothing. Refreshing should then display the list and hide the empty image, as the grave patrol list should too.

In the refresh handler's message 2, the code calls listView.refreshComplete() and then adapter.notifyDataSetChanged(). The adapter wraps infoList directly, so the notify is what makes changes appear. But the adapter is probably only created by message 1, which the first load sends only when it got rows. When the first load is empty, adapter is still null, so the notify throws. Even if it did not, listView stays hidden and imgNoData stays visible, so nothing would show.

I'll handle it inside case 2. If adapter is null, I build a VisitLogListAdapter over infoList, set it on listView, hide imgNoData and show listView. Otherwise I keep the notify. I prefer this to sending message 1 again, because message 1 may do more than that. GravePatrolActivity has the same flaw and gets the same fix, with its comment updated. A test should start from an empty first load, insert rows, refresh, and assert the rows appear with the no-data image gone. Message 3 (load more) probably still assumes an adapter exists and is worth a look.